The fragments that override getViewModel() leave its return type to inference. In AllTestsFragment this creates a self-referencing loop: the lazy view model initialiser calls getViewModel(), which reads the view model it is building. I want every fragment to build cleanly and the contract to be uniform.

Each fragment overrides getViewModel() as an expression body returning its private viewModel. That makes the return type the concrete view model, such as AllTestsViewModel or LeaveRequestViewModel?, and the compiler has to infer it. In AllTestsFragment the lazy initialiser of allTestsViewModel calls a bare getViewModel(). That call can resolve to the member override instead of Koin's generic fragment helper. The override returns viewModel, and viewModel returns allTestsViewModel, which is the property still being initialised. The inference or the call then runs in a cycle.

I'll give every override an explicit BaseViewModel? return type, matching what BaseFragment probably declares, and import BaseViewModel in each file. In AllTestsFragment I'll also pass the type argument, getViewModel<AllTestsViewModel>(), so the call clearly picks Koin's helper. I could rename the private property, but that leaves inference fragile. A test should create AllTestsFragment, confirm its view model resolves without recursion, and check that getViewModel() returns that same instance.